The script engine service in the data wrapper layer no longer builds. Element configurators now have to be told which project model an element belongs to, so asking for the scripting context of a process element fails to compile. Beyond that, data wrapper elements cannot get a scripting context of their own. Those callers want the element's variables, resolved against its own project's class repository. Both gaps block validating and completing IvyScript in data-wrapped elements, so script checks there currently cannot work.

Today getContext(BaseElement, String) builds the configurator with ElementConfiguratorFactory.create(element) alone. If that returns a configurator, it hands off to the private getContext(configurator, aspect). Otherwise it falls back to the special handling for SequenceFlow and Alternative and returns null. The factory now expects an ElementConfiguratorContext as well. That matches what the data wrappers do: DataWrapperWS and DataWrapperRestClientCall now build their configurators from the element plus ElementConfiguratorContext.of(...). Here I only have a BaseElement, not an IIvyProject. So I reach the project model through ProcessModelInternas.projectModelOf(element.getRootProcess()), the same way the web service decorator resolver now gets at its project. An element without a root process, or one whose project model comes back null, may misbehave. I need to look at whether projectModelOf or ElementConfiguratorContext.of tolerate null before I rely on the null branch that already exists.

The second need is a context for data wrapper infos. ActionBaseInfo already exposes getVariables() and getIvyProject(). The class already composes contexts from a variable supplier and a class-repository supplier, so I reuse that helper. I pass a supplier of Arrays.asList(info.getVariables()) and one of info.getIvyProject().getIvyScriptClassRepository(). Going through an element configurator would be wrong here, because the info carries its variables directly. The suppliers keep the evaluation lazy, which matches the existing path.

A test should check two things for the element path. A supported element still gets a non-null context whose variables come from its configurator, and a SequenceFlow still goes through the fallback. For the info path, the returned context should declare exactly the info's variables and resolve types through that project's repository. If a variable name appears twice, I expect the existing IvyScriptVariableAlreadyDeclaredException handling in the shared helper to cover it.